The permission callback interface in com.draderio.myinterface is misspelled "RequestPermisstion". Its name should be spelled correctly everywhere it is used, so the code reads cleanly and is easier to search. Permission checks and their callbacks should behave exactly as they do now.

The callback interface declares RequestOk and RequestNo, each taking a request code. BaseActivity uses it in two places: Check_Permisstion takes it as the listener, and a map keyed by request code holds listeners so onRequestPermissionsResult can find them. Below Android M, Check_Permisstion calls RequestOk right away. BaseFragment has a parallel map and method. HeDaoTouActivity and GZSB_SQBG_Fragment create anonymous instances to open the photo picker, both with code 10002. The only problem is the misspelled type name. I am renaming the type only, to RequestPermission, and moving its file to match.

I am leaving the method name Check_Permisstion and the parameter name permisstion unchanged. Fixing those too would touch every call site for no change in behavior, so I keep this rename narrow. Since this is a type rename, every import and every anonymous class must move with it, or the build breaks. I still need to search for other implementers, including in layouts or libraries. A successful build is the test. A quick check that granting or denying still reaches RequestOk or RequestNo with the same code would confirm the maps were updated correctly.